The friends duet count loader in the moment tab still uses the older HTTP result model and request helper. Other call sites in the app use different variants of that model and different helpers. The result is a mix of styles: accessor calls like code() and data() in some places, properties in others, and several import paths for what is really the same concept. I want this loader moved onto the same request entry point and result type as the other migrated call sites. The offline, 401 and success handling must stay exactly as it is.

Today loadRemoteFriendsDuetCount builds a DuetCountRequest and sends it in one of two ways. When the network is missing, it makes an HttpFailure with code -18080 and an IOException("not net"). Otherwise it suspends on HttpRequests.execute against HttpClients.protoClient(), and ResumeCallback resumes the continuation. Afterwards, a failure whose code() is 401 clears BackendSession. A success reads data().data and, when that is non-null, stores its count() in MomentTabState. Any other failure is logged with code() and exception().

The logic is fine. The trouble is the types. The neighbouring feedback, duet detail, user songs, search and popular paths are all moving to Result2 and the doBigoRequest extension on the client. I am moving this file with them so the library only has one result model to support.

I am keeping the structure and only swapping the types. The offline failure becomes Result2.Failure(-18080, IOException("not net")). I leave out the explicit type argument, because the declared type of result, Result2<GetAppFriendsDuetCountResponse>, drives inference. The request becomes client.doBigoRequest(req, ResumeCallback(cont), null), still inside suspendCancellableCoroutine. The 401 check and the error log read errorCode and exception as properties. The success branch reads result.data.data. I keep the type argument on the Success check, though the declared type of result would keep data typed as the response without it too. The Failure checks need no argument either, since any argument is inferred from the declared type of result.

Some things stay the same. The -18080 code stays, so the offline case still goes through the failure log. The 401 path still calls BackendSession.clear(). A success with null data still leaves MomentTabState alone, and the function still returns the stored count.

ResumeCallback has to resume with a Result2 now. I still need to check its signature, along with any other place it is shared. Because this function is inline, every caller recompiles against it, but its public shape does not change.

A test should cover three cases. Offline, no request is sent and the duet count is unchanged. A 401 failure clears BackendSession. A success with non-null data updates MomentTabState to the response's count.